The authentication tests cover a new user who signs up and completes personal details, but nothing covers a new user who picks the company account type and fills in the company details form. That path has more fields: organization, phone number, industry, country and state drop-downs, and a terms box at the foot of a scrolling form. A regression there would go unnoticed. I want a test that signs a new user up, completes the company form, and checks that the login action starts and that the cloud account holds the entered name and organization.

The existing test aNewUserSignsUpWithPersonalDetailsAndReachesTheDocumentList does everything inline. It opens sign-in, switches to sign-up, types an e-mail and password, waits for the account types, picks personal, fills the personal details, chooses a country from a drop-down and agrees to the terms. The company path begins with the same steps up to the account type screen. After that it differs, and it needs three drop-downs instead of one.

Copying the sign-up block into a second test would duplicate about ten lines, and the e-mail would be the only thing that changes. So I'll pull the steps up to the account types into a private helper that takes the e-mail. The waits and settles stay in the helper exactly as they are now. Each test uses its own address, so the cloud fake never sees two sign-ups for the same account. The country selection is the other piece worth extracting. It presses the field's semantic OnClick, waits until the item text appears, presses the item's OnClick, then ticks. Done three times in a row inline, that would be noisy, so a `pick(label, item)` helper holds it. Its comment also explains why semantic actions are used rather than plain clicks: the list is a scrolling pop-up, and a plain tap can't reach into it. The personal test then calls pick for "Austria". Its behaviour should stay the same, since the helper does the same four steps.

For the company test, I click company_txt and then next_txt, and wait for onboarding_title_register as the sign the company form is showing. Then I type the first name, last name, organization and phone number into their set-text fields. After that I pick "Education" for industry, "Canada" for country and "Ontario" for state. The order matters: the state list probably depends on the chosen country, so country has to be picked before state. The waitUntil inside pick should cover the delay while the states load. I still need to check that the fake data really offers Education, Canada and Ontario.

The terms checkbox sits at the bottom of the scrolling form, under a pinned submit button. A performClick there could land on the button or fall outside the visible area. Pressing the toggle's OnClick semantic action avoids both problems. The submit button is labelled i_agree on this form, not sign_up, so the final click targets that text.

For assertions, the test should pin down that the next started activity carries InitActivity.loginAction. That's a different outcome from the personal flow, which reaches SelectDocumentActivity. I'm inferring this from the company flow's design and should confirm it against the activity code. The test should also check that the cloud account for dana.firm@example.com has the first name "Dana". And it should check that its single organization is named "Fabrikam Print", which shows the organization field actually reached the backend. Checking only the first name leaves the trimming behaviour covered in the personal test alone.

No production code should need to change for this. The test relies on the existing string resources and the existing cloud fake, with its `account` and `organizations` methods. The helpers stay private to this test class.